`ZipUtil.unzipString` fails on real gzip payloads. The compressed data is passed in as a String holding one byte per char, but it comes back out as different bytes, so the gzip header or stream is corrupted and decompression breaks. It should round-trip the gzip bytes and return the decompressed text.

At present `unzipString` turns the incoming string back into bytes with `getBytes("UTF-8")` and feeds those bytes to a `GZIPInputStream`. Gzip data is arbitrary binary, and callers keep it one byte per char. Any char at 0x80 or above, which includes the second magic byte, becomes two bytes under UTF-8, so the stream no longer matches what was compressed. The only encoding that maps each char 0–255 to exactly one byte is ISO-8859-1, so I switch to `getBytes("ISO-8859-1")`. Changing callers to pass a byte array would also work, but it would change the method signature, and what the method expects would still need to be written down. I also note the ISO-8859-1 contract in the javadoc. The reader over the decompressed stream still uses the platform default charset, and I leave that as it is.

The test should gzip "a;b\nc;d" and wrap the bytes in a String using ISO-8859-1. It should then assert that the result is "a;bc;d". That is the documented behaviour: readLine drops line terminators and the lines are joined with no separator.